The ikey auth client no longer compiles against newer SAAJ implementations, such as those used on JDK 11 and later. There, `getChildElements()` is generically typed, and the code assigns its result straight to an iterator of `SOAPElement`. I want the library to build against both the older and the newer API. The two authentication calls should behave exactly as they do today, so users on either runtime can keep using it.

In `ikeyAuth` and `ikeyTokenVerifyTime`, the code builds the SOAP request body and then walks the response. It calls `getChildElements()` on the body and again on the matching `ns3:TtokenAuthRes` or `ns3:TtokenVerifyTimeRes` element, assigning each result directly to `Iterator<SOAPElement>`. With the older javax.xml.soap API that method returns a raw `Iterator`, so this compiles with only an unchecked warning. Newer SAAJ probably declares it as `Iterator<Node>`. Converting a parameterized `Iterator<Node>` to `Iterator<SOAPElement>` is a compile error, not a warning, so the build breaks.

The smallest fix that compiles on both APIs is to cast each `getChildElements()` result to a raw `Iterator` before the assignment. A raw-to-parameterized assignment is allowed under either signature, and the loop bodies stay exactly as they are. Retyping the variables to `Iterator<Node>` or `Iterator<?>` would mean reworking every `next()` call and the `el` handling, which is more churn than compatibility needs. All four call sites need the same cast, and other uses of this method elsewhere in the project probably need a look too. Tests should start a small local stub server that knows a test account and check four things: `ikeyAuth` returns 0 for the right password and -1 for a wrong one, `ikeyTokenVerifyTime` returns 0 only for a known account, and a server that never answers makes the call give up with a `SOAPException` after the read timeout.